Two DeviceApi calls misread or mishandle device data. The method that reads the currently selected PIN-pad key group parses the reply as decimal, but the device sends it as hex, so groups beyond 9 come back wrong or throw. CBC encryption only accepts an 8-byte IV, so AES with a 16-byte IV fails. Both should work correctly.

The key-group query sends CmdPinPadSelectKeyGroup with P1 0x00 and P2 0x01 and passes the response string straight to Integer.parseInt, which assumes base 10. The group comes back in hex, so any value using a–f throws NumberFormatException and values of 10 or more are misread. Parsing with radix 16 fixes this. The null-data case on a non-success status still throws as before, and I am keeping the comment about it up to date.

In the CBC branch of encryption, p2 is set to CommonSubCmdEncryptDataCbc. The buffer is sized as a fixed 8 plus srcData.length, but both arraycopy calls use ivBuf.length. A 16-byte AES IV therefore overflows the buffer and throws, and an IV shorter than 8 leaves zero bytes at the end. Sizing the buffer from ivBuf.length keeps the size consistent with the copies. That is simpler than padding or truncating the IV, which would quietly corrupt it. Only iv[0] is still used. Tests should cover a hex group such as "0A" parsing to 10, and an encryption input of 16 + n bytes with the IV first and no trailing zeros.